Casting repeatedly with a wand should upgrade the held wand tier by tier until it becomes the dragon wand, then stop upgrading. Today the level-up check can use the wrong threshold, so progression stalls or misbehaves instead of climbing cleanly and halting at the top tier.

After a cast, the code adds manaCost × powerLevel to the "wand_mastery" NBT of the client player's held stack. It then compares that total against `levelUpCost`, treating -1 as "no further tier", and that value comes from `this`. Everything else in the upgrade path works on the client's held item: the mastery read, the `ModItems.WANDS.indexOf` lookup, and the copied NBT. If the `Wand` instance handling the call differs from the item actually in hand, probably after an earlier upgrade swapped the stack, the threshold and the -1 guard belong to the wrong tier. The wand may then fail to advance, or try to advance past the last entry in `WANDS`.

I'll read `levelUpCost` from the held stack's item, cast to `Wand`, so the threshold and the sentinel match the stack being upgraded. The cast assumes the held item is a `Wand`, which the `indexOf` lookup already relies on. A test should cast repeatedly from a basic wand and check that the hand reaches `DRAGON_WAND`. One more cast after that should still succeed and leave the dragon wand in hand, with its spell list (just "Healing") kept.